The playlist screen still uses the old names for the shared window, header, list and colour-helper members. The base window and the helpers it relies on now use a different, agreed vocabulary, and sibling screens such as the item list window and the server list screen have already moved over. As a result this screen no longer matches the API it builds on and will probably not compile. Bring it in line so the whole window family reads and builds the same way. Layout, header text and row contents should render as they do today.

PlaylistScreen extends BaseWindow and reaches into it directly. It stores the owning screen in screen, clears a focused flag, and draws its frame with drawFrame using posX and posY. It brackets the list with drawScrollWidget, drawClippedRect, drawScrollBackground and drawOverlay. It places its button and list relative to header.getHeight(), and it assigns the resource popup to popup. The highlighted row calls ColorCodes.getWhite(), the records layout reads labelInfo.count, and reloadEntries resizes the header through header.list.setCount. All of these names belong to other classes. The neighbouring files show those classes now expose a different set: x, y, compact, drawBox, beginClip, drawSpriteAt, endClip, focusItem, getBottomY, ColorTagHelper.getWhiteName.

The problem is not a logic bug in this screen. The screen was simply left behind when the shared vocabulary changed, so its references probably no longer resolve. ItemListWindow is the best guide because its draw method has nearly the same shape. It calls drawBox with super.x, super.y, super.width, super.height and super.compact. It calls beginClip on the scroll widget before the header sprite, drawSpriteAt for the band at -28, and beginClip again before the row loop. It builds its list at tabBar.getBottomY() + 28. I will mirror that sequence here rather than invent a mapping of my own. That way both screens stay structurally identical and any later fix applies to both.

I could add compatibility aliases in BaseWindow that keep the old names alive. That would leave two names for every concept, and the other screens have already committed to the new ones, so I prefer renaming at the call sites.

Most mappings are one-to-one: screen becomes delegate, focused becomes compact, popup becomes focusItem, and drawOverlay becomes endClip. A few need care. The header row setup uses two different old calls, drawScrollWidget and then drawScrollBackground. Both become beginClip, matching ItemListWindow, which also calls beginClip at both points. LabelInfo.count becomes width. This is unclear as a name for a team's count column, but it is what LabelInfo now exposes, and it still feeds the column at x 40. HeaderBar's getHeight() becomes getBottomY(). Since ItemListWindow already uses getBottomY() + 28 for the same list, the value is probably the same one this screen relied on. I still want to confirm that the button at +4 and the list at +28 land where they did. header.list.setCount(n) becomes header.layout.relayout(n), and the selectedIndex > 3 branch keeps passing either the entry's string count or zero.

Edge cases are limited to the draw paths. The records layout is taken when menuType > 2 and the current item's typeId is not 21, and otherwise the entries layout is used. Both branches must open and close the clip in the same places, so each beginClip before the row loop pairs with an endClip after it. The list offsets of -14 and -11 are still reset before list.draw. The row highlight colour -214722 and the text colours stay as they are. The ColorTagHelper call sits where ColorCodes.getWhite() did, and its result is still unused.

Beyond this file, the same renames probably have to reach every other BaseWindow subclass and every user of HeaderBar, LabelInfo and the colour helper. I still need to search for any remaining posX, drawScrollBackground or ColorCodes references. A useful check is a build of the window package plus a rendering test, or at least a manual pass, on both branches of draw. That check should pin the header button and list y positions, the column headers at -15, the count column now read from width, and the header tab count after reloadEntries with indices on both sides of 3.